In the splash screen (FlashActivity), the private helper that reads the app's version name and starts the update check is named as if it only displays the version. That misleads anyone reading the permission flow. Rename it so the name says what the step actually does, with no change in behaviour.

Today the splash activity calls showVersionName from three places. Two are in the startup path: the branch taken when the write-storage permission is already granted, and the path with no permission request at all. The third is onRequestPermissionsResult, after a grant for request code 2010. The method's own comment says it takes versionName from AppUtils.getAppPackageInfo(), falling back to an empty string, and sends that to the update check. So its purpose is checking for updates. Nothing about it is display. The name sends readers looking for UI code that isn't there.

I'm renaming it to checkForUpdate and updating all three call sites, leaving the body untouched. It is private, so nothing outside the class can reference it. The permission-denied path still calls finish(). No test needs changing, because behaviour stays the same. A compile and a quick launch with the permission granted and denied is enough to confirm nothing shifted.